Drawings with more than one layer don't display, save or print correctly when the layers hold different numbers of primitives. Each layer's primitives are walked using a count that is not that layer's own. As a result, some primitives are skipped, or the loop asks a layer for primitives it doesn't have, which probably throws. A second layer that is smaller than the first is where this shows up. Every primitive on every layer should be built, painted, saved to a bitmap, printed and shown in the overview. A save to an unwritable location should be reported to the caller rather than silently lost.

Everywhere the view walks the model it uses the same nested loop: over `model.getNumLayers()`, then over `j` up to `model.getNumPrimitives()`, fetching `layer.getPrimitive(j)`. That inner bound comes from the model, not the layer. It is probably the count of the default layer, or a total. When a layer holds fewer primitives than that number, the loop indexes past its end. When it holds more, the tail is never visited. The pattern appears in several places: detaching primitives when the model is replaced, rebuilding after `xfmChanged()`, the paint loop with viewbox culling, bitmap rendering after the optional grid, and per-page printing filtered by `pageRegion`. The overview's `renderOverview` loop has the same mistake.

The fix is simply to bound each inner loop by `layer.getNumPrimitives()`. I considered keeping the model-wide count and guarding the index. That would hide the mismatch and still skip primitives on larger layers, so the layer's own count is the only correct bound. I'll apply it in all five spots here and in the overview so rendering paths don't disagree. The detach loop matters as well: a missed primitive there would keep a reference to this view after the model changes.

For a test, I'll put two nodes on the default layer through `model.addPrimitive`. Then I'll add a second `PFDLayer` holding a single node with an orange brush, and save to a bitmap. The pixel inside that node must come out orange, which proves the smaller second layer is rendered fully and without an exception. The test should also require that `saveToBitmap` to a path in a nonexistent directory throws `UncheckedIOException`. I still need to check that `saveToBitmap` actually surfaces the write failure that way rather than swallowing it.